When a user taps an item in the bottom navigation popup menu, the app navigates to the chosen screen, but the popup menu stays open on top. It should close as soon as an item is picked, so the user is not left with a stale menu hovering over the new screen.

Today MenuPopWindow builds the BottomTabLayout, calls setCheck for the current index, and then attaches an OnItemOnclickListener that switches on the index and starts the matching activity, for example MainActivity for index 0. The PopupWindow wrapping customView is only created after that listener is attached. So the listener has no reference to the window and cannot close it. The window is focusable and dismisses on an outside touch, but a tap on a tab never dismisses it.

My fix is to create the final PopupWindow before registering the listener and to call popupWindow.dismiss() at the top of onItemClick, before the switch runs. The setup after the listener, setFocusable and the outside-touch settings, keeps working on the same object. Listening for the window's own dismiss instead would not help, because a tap on a tab does not trigger it. Dismissing for every index also covers tabs that start no activity. A test should tap each tab and check that the popup is gone and the expected activity is started.